Drawing surfaces need to say which render filter they draw under. That can be a mode that paints no text and no Type 3 glyphs, a mode that paints no images and no Type 3 glyphs, or no filter at all. Today the operator-collecting surface cannot say this. A filter it carries would also be lost whenever its state is copied or saved and restored.

The DrawingSurface interface now declares EH(), which returns the render filter as a JXa. Per its doc, one value paints no text (laid out transparent) and no Type 3 glyphs, another paints no images and no Type 3 glyphs, and null paints everything. OperatorHolder implements DrawingSurface, so it has to supply EH(). It holds per-surface graphics state such as horizontalScaling, charScale and textLeading, and copy() carries each of these over. The method that calls copy() and then sets saved on the clone relies on copy() too.

I am adding a renderFilter field, returning it from EH() and copying it in copy(). That way clones made when state is pushed or saved keep the filter. I am not computing a filter on each call, because the filter belongs to the surface and has to survive cloning. The default stays null, so behaviour is unchanged unless something sets the field. Nothing here sets it, so how it gets assigned still needs a look. Other DrawingSurface implementations also need EH(). A test should check that a copy returns the same filter.